The timeline-parsing helper that retimes After Effects fragments for custom text is hard to read. Its names mislead: a slot's start frame is called `maxFrame`, the scale keyframe lists are called `rotations`, and a text layer is called `textMaps`. A local variable carries a member-style prefix, and some loops iterate raw objects and cast them. Please clean up the naming and these small redundancies so the retiming logic can be followed and reviewed. Behaviour must stay exactly the same: same shifted keyframes, same composition end frame, same collected images.

The `parse` method loads a `Composition` into a local called `mComposition`. It builds the focus time lines, and then for each of the first min(custom texts, placeholders) text slots computes a delta. The delta is the new end frame (frame rate times the text's end time) minus the slot's end frame, plus one. It then shifts every keyframe strictly after the slot's start frame by that delta, and applies the same strict rule to the remaining placeholder time lines. The slot's start frame is stored in a variable called `maxFrame`, which suggests an upper bound, but it is the lower threshold below which nothing moves. The running maximum of custom end times is called `all`. Both names hide what the comparisons mean, and that is the part a reviewer most needs to check.

The same problem shows up further down. `earliestKeyTime` and `shiftTimes` read the scale keyframes into lists named `rotations`, even though the comment above says scale. `buildFocusTimeLines` calls each text layer `textMaps`. In `shiftTimes` the already-shifted layer found in `pending` is called `asset`. `copyKeyframes` takes `thiz` and `asset`, and its scale lists are `thiztransfrom`/`thattransfrom`. I plan to rename these to `composition`, `maxTextEnd`, `slotStart`, `scales`, `textLayer`, `shifted`, `that`, and `thizScales`/`thatScales`. The `thiz`/`that` pair then reads as a matched source and target, which is what the index-by-index copy does.

There are two small mechanical cleanups as well. Several comparisons cast `point.end` to `float` before comparing it with a float threshold. The same fields are updated with `+=` and assigned from `start`, so they are probably already float, and dropping the cast should change nothing. I'll confirm the field type on `Keyframe` before relying on that. The two loops over `composition.getLayers()` iterate `Object` and cast to `Layer`. A typed for-each is clearer, but it only compiles if `getLayers()` returns a `List<Layer>` rather than a raw list, so that return type needs a look first. If it is raw, I keep the cast.

I'm deliberately not touching the logic itself, even where it looks odd. That includes the `+ 1` in the delta, the `latest > 0` guard on `setEndFrame`, the name-based dedupe against `pending`, and the misspelled `thateSize`/`entIndex1`/`quitIndex2` locals that aren't part of the confusing cases. Mixing behavioural edits into a rename makes both harder to review. The Chinese comments stay as they are. The English comment that mentions `maxFrame` gets updated to `slotStart`, so it doesn't refer to a name that no longer exists.

The edge cases are the ones the behaviour already has, and they must come out identical. Keyframes exactly at the slot start must not move, because the check is strictly greater. `latest` of zero, with no custom texts and a `minDuration` of 0, must leave the composition's end frame alone. A layer name seen twice must copy timings rather than shift twice. All the renames are local or private parameter names, and nothing public changes, so no other file should need edits. I'll still search the project for any reflective or string use of these names.

A test should parse a small fixture with two text placeholders and custom texts longer than the originals. It should assert the composition end frame equals max(text end, minDuration) times the frame rate, that keyframes at or before the first slot's start are unchanged, and that later ones move by the expected delta. The same assertions run against the current code give a baseline, which shows the cleanup is behaviour-neutral.